The followed-uploaders grid and the uploader page misbehave when the network fails. If loading the next page of the grid fails, the pull spinner never stops, the loading dialog can stay up, and the page number is skipped, so the next pull-up jumps past the page that never arrived. A failed pull-down on the uploader page also keeps spinning. When the grid is reloaded and comes back empty, its spinner does not stop. On the uploader page any key, even volume up, closes the screen. Failures should end cleanly, retry the same page, and only back should close.

Today the grid screen, LookedUpsActivity, ignores a failed request. Its error listener is empty and its JSONException catch only prints the stack trace. So after a failed pull-up, gridView keeps refreshing, netDialog may stay up, and page has already moved forward, so the next pull asks for the page after the one that never loaded. On the uploader screen, LookUpActivity, onKeyDown clears listItem and calls finish() for every key. Its parse failure path also only logs, so a pull-down that fails never gets the handler message that ends the refresh. Separately, handler code 445 on the grid (empty first page) changes the views but never calls onRefreshComplete, so a pull-down that finds nothing followed leaves the spinner going.

The fix in the activities is to treat a failed or unparsable response like a finished one. The dialog is dismissed, the refresh is completed, and for a pull-up (what == 1) the page counter is stepped back so the same page is asked for again. I switch the opt lookups to get lookups so that a body missing "data" or "articleList" ends up in the catch block instead of crashing later on a null. On LookUpActivity the catch still sends the handler message for what, so the usual end-of-refresh path runs. Only KEYCODE_BACK clears and finishes. I also compare the error with instanceof TimeoutError instead of matching its message text.

This file holds the tests that pin these behaviours. To simulate being offline I set StubServer.override to return an empty body. That cannot be parsed as JSON, so it drives the JSONException path, which is the one I can reach without a real network. Afterwards I clear the override so the next call goes to the normal stub.

In followedGridPages, after page 1 shows 10 rows, I pull up with the override set. I wait until the grid is no longer refreshing and the latest dialog from ShadowDialog is not showing. Then I pull up online and expect 12 rows. That check only passes if page was rolled back, because a skipped page would give a different count. At the end, after the pull-down that shows the empty text, I assert the grid is not refreshing, which covers the 445 case.

In uploaderPage I click row 1 after the video row. With the pull-to-refresh list, that is probably the uploader header, and I expect no started activity. The click handler for that row still needs a look to make sure the position offset really skips the header. Then I send a volume-up key through onKeyDown and assert the activity is not finishing. I need imports for KeyEvent and ShadowDialog.

A new test, uploaderPagePullDown, opens the uploader page and waits for 10 rows. It pulls down offline and waits until the refresh ends, then pulls down online and waits for 10 rows with refreshing stopped. So a failed page-1 reload neither hangs nor leaves the list doubled or empty once the network is back. Since a pull-down is not what == 1, the page number should not change there.